The marker file for the Google Map does not compile. Its remembered click-handler check uses an unqualified `Companion.getEmpty()`, and the parameter check in `consumeMarkerClick` calls `Intrinsics.p`. Neither resolves against the real Compose and Kotlin runtime APIs. The file needs to build cleanly alongside the other map and UI components, with the same behavior.

Right now the marker composable caches a `ResetMapConsumer` through `composerImpl.rememberedValue()`. It compares the result to `Companion.getEmpty()`, a bare `Companion` that probably does not resolve in this file. `consumeMarkerClick` null-checks its argument through `Intrinsics.p`, whose name is unclear and is not the standard Kotlin intrinsic. Both are naming problems, not logic problems. The fix is to refer to `Composer.Companion.getEmpty()` and `Intrinsics.checkNotNullParameter`, the same spelling the search-in-zone button, planning step and tri-state checkbox files are moving to. I keep it to those two calls and do not add imports of a nested `Companion`, so the code stays consistent across files.

Behavior should not change. The empty-slot sentinel still triggers exactly one creation of the consumer, and `consumeMarkerClick` still throws on null and otherwise returns true. A test should pin down that it returns true for a non-null click, and that the handler is remembered and reused across recompositions.